The data binding implementation classes key their view-id-to-slot maps with bare integers such as 2131296853. Nobody can tell which view each slot belongs to, and the maps break quietly whenever resource ids are renumbered. The maps should refer to views through their named resource ids, so they stay correct across rebuilds and can be read at a glance.

Right now the static block in SendMoneyHistoryActivityBindingImpl fills sViewsWithIds with literal integers for slots 2 through 11. Those numbers are only valid for one particular generated R table. If layouts or ids change, the values can shift, and then mapBindings would put the wrong view into a slot, or none at all. The same pattern appears across the other binding impls in the package, with several ids shared among them. For example, 2131297072 shows up everywhere as the operation button, and 2131296792 in most of them as the error box. I'll import the app's R class and replace each literal with its R.id constant: second_layout, text_view, third_layout, layout, second_input, first_input, third_button, second_button_2, movements_list and operationButton. I'm keeping the slot indices exactly as they are, because the constructor's casts depend on them.

The risk is choosing the wrong name for a number. So I'll check every mapping against the current R. I also need to make sure that ids used in several classes, like second_input and first_input, resolve the same way everywhere. Other binding classes need the same rewrite.

A test should inflate each layout and assert that every binding field is non-null and has the expected view type.